Opening the app from a xinchao:// scheme link crashes the splash screen when func_type or func_id is present but empty or not a number, for example `func_type=`. Such a link should still open the main screen, with the bad value treated as absent.

Today SplashActivity reads func_type and func_id from the incoming Uri. When a parameter is non-null, it hands the value straight to Integer.parseInt. An empty string such as `func_type=` is non-null, so parseInt throws NumberFormatException and the splash never forwards to MainActivity. Both values already default to -1, so the simplest fix is to catch NumberFormatException around each parse and leave the default in place. I could also check for empty strings first, but that misses other junk like letters. Catching the exception covers every unparseable value, and the null check and the rest of the Intent construction stay as they are.

The test I'm adding, in the existing SplashActivityTest, launches with `xinchao://open?link=abc&func_type=` after ShellRun.agreed(). It asserts that the next started activity is MainActivity and that the "TYPE" extra is -1, not the getIntExtra fallback of 0. That proves the default survives. func_id gets the same treatment.